In the recommended-goods list, recycled rows show stale content. If an item has no header image URL, the row keeps showing the image from whatever item used that view before. If an item has no product total, the price area and the sold-out marker keep their previous visibility. Empty or missing fields should produce a clean row, not leftovers from another product.

Right now ShowShopAdapter's bind only touches `header_img` when `getHeader_image()` is non-empty. It only sets visibility on `square_list_price_rel` and `yishouwan` when `getProduct_total()` is non-null. Recycler views reuse holders, so a skipped branch leaves the earlier item's state in place. The comments even say the view "keeps whatever image it had before". That is the bug. An earlier image load could also still be in flight for the recycled view and land after binding. So in the empty-URL case I cancel the pending ImageLoader task for `header_img` before clearing the drawable to null. Clearing the drawable alone would not be enough.

For a null product total, I hide both the price block and the sold-out marker, because neither applies. I update both comments to match. I leave the `Integer.parseInt` path alone: a non-integer string still throws, and that is outside this fix. A test should bind an item with an image and a positive total, then rebind the same holder with an empty URL and a null total. It should assert a null drawable and both views GONE.